Tapping the options button on a podcast only changes that podcast's filter setting quietly; it does not open an options sheet. View models also have no way to ask for a podcast's options sheet (in full or filtered form), for a small-tiles block's options, or for the queue. Users should get the right sheet when they tap these entries, so the navigator has to support all three requests.

NavigatorImpl turns each navigator call into a NavigationAction. The main activity takes each action once. The Navigator interface is gaining openPodcastOptions(podcastId, filterMode), openSmallTilesOptions() and openQueue(). It also gets a default openOptions(item) that sends episodes to openEpisode and podcasts to openPodcastOptions with OptionFilterMode.Full. So this class has to implement the three new calls or it stops compiling. openPodcastOptions is the simple one: it wraps the id and mode in GoToPodcastOptions, and the options sheet reads the mode to pick its options. That lets OptionsClickedFunction request the Filtered set through the navigator instead of writing the filter mode to the user repo.

For openSmallTilesOptions and openQueue I reuse existing actions, GoToQueue and GoToDiscover, rather than adding new ones. I note at each call which sheet the main activity is expected to show. The pairing is not obvious from the names alone, so I still need to check that the main activity's handling of those two actions really shows those sheets. A test should check that each new call puts exactly one matching action on events and carries podcastId and filterMode through unchanged.